In the search window, typing quickly can leave the list showing matches for an earlier keyword. Each query runs off the UI thread, and a slower, older query can finish after a newer one and overwrite its results. The list should always match what is currently typed in the search box. A stale result that arrives late should not replace it.

Today searchForPY runs queryCataByLike off the UI thread, writes the result straight into the shared resultList field, and sends an empty message 100. The handler then builds a SearchCataAdapter from whatever resultList holds at that moment. Nothing ties a message to the query that produced it. Overlapping queries can write the field in any order, and an older query that finishes last wins. The field is also written from a background thread while the UI thread reads it.

I'll carry the query result as the message's obj and put the keyword into the message data. The handler then compares the keyword with the current trimmed text of searchinputbox and drops the message if they differ. Only on a match does it assign resultList on the Looper thread and set the adapter. This is simpler than cancelling earlier queries or keeping a sequence counter, because the input box already gives the current truth.

The handler compares against trimmed text. So if searchForPY is ever called with an untrimmed keyword, results would be dropped, and I should check how the callers pass it. A test should fire two searches, let the older one complete last, and check that the adapter reflects the newer keyword.